When a scan fails before anything is sent, the app tells the user "No internet connection". For example, the cropped picture may be gone by the time the scanning screen reads it. This wrongly blames the network for a failure that happens locally. The same mislabel happens in the other repository calls whenever a failure is not a network one. Only a real failure to reach the backend should be reported as a connection problem. Other failures, such as an unreadable image, should show the general "Scanning failed" result, so users get an accurate message and do not troubleshoot their connection for nothing.

Today every catch block in PlantRepository reports the exception and then returns Failure(ConnectionException(e)), whatever the exception is. The diagnosePlant comment says this outright: saving, part building or the call all end as ConnectionException. In diagnosePlant and identifyPlantImages, work happens before the network call. That work is imageFileResolver.saveImage and createImagePart, and for identification the loop over imagePaths plus the multipart building. An empty imagePaths, for instance, makes a body with no parts that fails to build, and that currently surfaces as a connection error. An unreadable or missing image does the same. That is why the UI says "No internet connection" when it should say scanning failed.

For the methods that only make a call, I can tell a network failure apart by type: an IOException is what the HTTP stack throws when the backend is not reached. Anything else becomes OtherException(e.toString()). For the two upload methods, type alone is not enough. Reading a deleted or unreadable file during saving or part building can also throw an IOException, and that must not count as a connection failure. So I set a local calling flag just before api.createDiagnosis or api.createIdentification. Only calling && e is IOException maps to ConnectionException. I prefer this to splitting each method into two try blocks, because it keeps the single catch and the reportException call intact and leaves the existing flow readable. reportException still runs for every exception. The empty-list comment in identifyPlantImages has to change to say the failure now ends as OtherException.

Edge cases: an IOException thrown while parsing the response body would still count as a connection failure, because calling stays true after the call. That seems acceptable but is worth noting. Whether the UI already maps OtherException to "Scanning failed" probably holds, given the expected title, but it needs a look.

A test should pin down the user-visible outcome. A NoInternetTest case deletes the cropped file right after Done and expects the no-result screen titled "Scanning failed". The existing unreachable-backend case should still show "No internet connection". Because this scan fails immediately, the scanning screen may be left within one idle step, so ScanScreens.waitFor has to track destinations reached in order rather than only the current one. cropToScan also needs a hook that runs after Done.